Several test classes repeat the same code to save a solid-colour test bitmap as a PNG file and return its path. Any fix to how test photos are written has to be copied by hand into each one. I want that logic in a single shared place that every test uses.

In FreeStyleCollageActivityTest, photo() builds a 300x200 bitmap filled with the given colour. It then opens a FileOutputStream on a file in the application cache dir, compresses the bitmap as PNG at quality 100 inside try-with-resources, and returns file.getPath(). PhotoGridActivityTest has the same open-compress-return steps, and so does the photo setup loop in FramesTestSupport. FramesTestSupport is already the shared helper class for these tests, so the natural home is a package-private static method there that takes a Bitmap and a File, writes the PNG, and returns the path. Each test still creates its own bitmap and file location and only hands off the write.

One difference matters. The shared helper returns getAbsolutePath(), while this test returned getPath(). Because the file sits under getCacheDir(), which is probably already absolute, the string should be the same, but I should confirm it. Once the inline code is gone, the FileOutputStream import here is unused and must go. The helper declares IOException, which is fine because photo() already throws Exception. The existing tests that load these photos should keep passing unchanged.